On the best sellers page, opened from the home slider, the back arrow in the toolbar does nothing when tapped. Users expect it to close the page and return them to the home screen, as the system back button does. It should do that.

SliderActivity already wires a click listener that reruns checkConnectionAndLoad, but nothing is attached to backButton. Tapping the arrow is therefore a no-op, and the only way out is the system back key. The fix is to give backButton a click listener that calls finish(). I'd rather not build an explicit intent back to the home screen. It would stack a second copy of the home activity, and the user arrives here from the home fragment, so ending this activity returns them to where they were.

I don't need a new test. The existing HomeFragmentTest case that taps the page_id:3 slide already launches SliderActivity and checks the route and page_id sent. I'll extend it to click R.id.product_back and assert that page.isFinishing() is true, and rename the test to say so. I'm assuming that view id is the one bound to backButton, which is worth confirming in the layout.